When several threads ask for a module's action executor at about the same time, one of them can sometimes get no executor back, or the lookup can fail, even though the module is listed in the configuration file. This looks like a race while the module-to-executor table is first loaded. Lookups should see either no table yet or the fully loaded one, never a partly filled one. Separately, the log lines written after a custom function or webhook action returns do not actually include the returned JSON, which makes those actions hard to debug.

The singleton caches the contents of ModuleActionExecutors.properties in moduleExecutorProps. getModuleActionExecutorClassName checks for null, then assigns a new empty Properties to the field and only afterwards calls load on it. In the window between those two steps, another thread can see a non-null field, skip loading, and read from an empty or partly filled table. That gives it a null class name for a module that is actually configured. There is also a second problem. If load throws after the assignment, the field stays non-null but is incomplete, so the next call does not try again, a case the existing comment's promise, which covers only a failure to open, does not reach.

I'll load into a local Properties and publish it to the field only after load succeeds. I'll also make the field volatile so a thread that sees the reference also sees the loaded contents. With this change, a failure during either opening or reading leaves the field null, so a later call retries, which matches the comment once I update it. I'm not adding synchronization or double-checked locking. Two threads may both read the file on first use, but each publishes a complete table and the last write wins harmlessly. A lock would cost more than reading the file twice. The catch block and the later Class.forName("") behaviour stay as they are.

The log calls in invokeAutoActionExecutor pass returnJSON as a parameter, but the message has no {0} placeholder, so java.util.logging drops the value. I'll add the placeholder in both the custom_function and webhook branches. A test should start several threads calling the lookup together on a fresh instance and check that every one gets the configured class name. It should also check that when load throws, the field stays null and a later call loads the file successfully.